Door style values are plain integers scattered across every call site, such as 0, 2, 6, 9 and 10. Nobody can tell which look a door gets without hunting down what each number means. Each door spawn should name its style readably, and the door's appearance must stay exactly as it is today.

In this effect, when the upward safe spot exists, HandEffect opens two doors with Doors.spawn, one at the target's position and one at the spot above, each lasting 20 ticks. Both pass a bare 0 as the style, and that 0 is the same value WorldDoors.style falls back to for an ordinary door. Other callers use 2, 9, 10 and similar numbers with nothing to explain them. A one-line comment at each site would not fix this, and a lookup helper in Doors would not either, since the style number is really a property of the door entity.

My plan is to give SpiritDoor named style constants, import it here and replace the 0 with the plain-door constant. The behavior must not change, so the constant has to equal 0 exactly. The same rename runs through DoorPowers, DoorHooks, WorldDoors, DeathHooks, PathwayHooks and the game test that calls door.setup. A test should check that each constant keeps its old integer value, and that WorldDoors.style still maps each dimension to the same number it returned before.